The date picker's range variables are misnamed. The variable called tenYears actually holds 200 years and is used for the maximum date, while the 10-year lookback is stored in an unclear name, tSaterYears. The names should match their values so that readers understand the 10-years-back, 200-years-ahead window. The behaviour must stay the same.

The picker's range is set from two long offsets around System.currentTimeMillis(). The minimum subtracts tSaterYears, which is 10 * 365 * 24 * 60 * 60 * 1000L. The maximum adds tenYears, which is 200L * 365 * 24 * 60 * 60 * 1000L. The comment above already describes a window from 10 years back to 200 years ahead, so the arithmetic is right and only the names are wrong. tenYears holds 200 years, and tSaterYears has an unclear name. Anyone adjusting the range would likely be misled.

I'll rename the 10-year value to tenYears and the 200-year value to twoHundredYears, then update the setMinMillseconds and setMaxMillseconds calls to use them. I won't touch the expressions themselves: the 1000L and 200L factors keep the multiplication in long and avoid int overflow, which the comment explains. Both are locals, so nothing outside this method should reference them. There's no behaviour change to test beyond checking that the min and max bounds still come out to now minus 10 years and now plus 200 years. The important thing is that the swap doesn't accidentally invert them.